Coordinates converted between the Mars (GCJ-02) system and Baidu (BD-09) system by map_hx2bd and map_bd2hx come out wrong. The small sine and cosine corrections use the wrong scale factor. Fix both directions so they match the standard conversion and points line up on Baidu maps.

In map_hx2bd and map_bd2hx, x_pi is set to plain pi. It is only used inside the correction terms, 0.00002 * sin(y * x_pi) and 0.000003 * cos(x * x_pi). The comment even describes it as pi. The standard GCJ-02/BD-09 formula uses pi * 3000 / 180 there. With plain pi, the phase of those sine and cosine terms is wrong, so the small offsets they add are wrong too. The 0.0065 offset and the rest of the math look right, so the constant is the only thing to fix.

I'll set x_pi to 3.14159265358979324 * 3000.0 / 180.0 in both methods and update the comment. I'm keeping the constant local instead of pulling it into a shared field, so the change stays small. The inverse is still approximate, so a round trip will differ slightly. Tests should check known reference coordinate pairs in each direction within a small tolerance, and check that a round trip lands close to the start point.